Once a health event receiver is destroyed, it still refreshes the widget at midnight. Its timer keeps going and broadcasts a widget update even though the receiver has been torn down. Because the app starts a receiver of its own once a profile is stored, these stray updates add up: extra redraws, extra work on the main thread, and a receiver's callbacks firing after its owner thinks it has stopped. Destroying a receiver should stop everything it scheduled, so that no widget refresh comes from it once it is gone. A regression test should guard this.

HealthEventReceiver registers several things in onCreate and undoes them in onDestroy. The teardown unregisters the content observer and the time-changed and debug receivers, then clears mSubscriptions. It leaves alone the callback it posts on mHandler, mTimeChangesUpdater, which is the runnable that probably schedules the midnight refresh and sends the widget update broadcast. A destroyed receiver therefore keeps its pending runnable on the main looper. When midnight passes, the runnable still fires and broadcasts the update.

The fix belongs in onDestroy. Next to the other unregistrations I remove mTimeChangesUpdater from mHandler with removeCallbacks. I could instead have the runnable check a destroyed flag before it broadcasts. That leaves a dead callback queued, though, and spreads lifecycle state into the runnable, while removing the callback matches how the rest of onDestroy already undoes its own registrations. If the runnable re-posts itself each time it runs, removing it before it fires ends the chain. I should still confirm that nothing else re-posts it after destruction.

The test is the harder part. The app already starts its own receiver once a profile is stored, and userWithStepGoal probably stores one. So any LIFETRACKER_APPWIDGET_UPDATE broadcast seen at the app level could come from that receiver rather than the one under test. To separate them I wrap the application in a ContextWrapper that records every action passed to sendBroadcast before forwarding it. The wrapper returns itself from getApplicationContext, in case the receiver reaches for the application context, and it implements ComponentHolder<RepositoryComponent> by delegating to the real application, so dependency lookup still works.

In the test, I build a receiver on that wrapper, call onCreate and then onDestroy, and clear the recorded list so that only later broadcasts count. Then I idle the main looper for 25 hours, which is sure to pass the coming midnight whatever time the clock starts at. The test asserts that no widget update action was recorded. Without the fix the pending runnable would fire and record the action; with it, nothing should.

This test pins down only the destroyed case. The existing widget tests cover the live receiver still refreshing, and they should keep passing unchanged. Beyond the new imports, the new test and the helper class, nothing else in the test file has to change.